The read-history screen's presenter relies on unclear or inconsistent names: the view's error method, the book manager's callback type, and a directory-manager lookup made through single-letter calls. They are hard to read and do not match the rest of the shelf code. Behaviour should stay the same.

When a load fails and the view is still active, the presenter calls getView().mShowErrorLayout(). AddShelfCallback implements BookManager.BookManCallback and holds the context, book and presenter weakly. Before adding a book, the presenter asks DirManager.h(context).j(book.getBookId()) and returns early if that is true. That check is commented as testing whether the book already exists locally. Nothing about the logic is wrong. The names just hide intent, and other shelf code already calls DirManager.getInstance(...). So I am renaming to showErrorLayout, BookManager.Listener and DirManager.getInstance(context).isDownloading(bookId).

I am renaming outright rather than keeping old names as forwarding aliases, so each thing has one name. That means ReadTrackView and all its implementers, every BookManager callback implementer (for example the one in the cloud shelf screen), and every DirManager caller have to move together. I still need to check that AddShelfCallback's overrides match whatever the renamed interface declares. Tests should confirm that the error layout still appears when the view is active. They should also confirm that adding to the shelf still returns early when DirManager reports the book.